The view holder in the dish-operation item adapter binds rows through a method called `bind2`, even though it has no other bind method. The numeric suffix hints at an alternate or older version that does not exist, which confuses anyone reading it. I want the name to plainly say what it does, matching the cleanup of similar suffixed names elsewhere.

In `EvvoVelDishOperationItemAdapter`, `onBindViewHolder` casts the holder to `ItemViewHolder` and calls `bind2(position, groupOrderItems[position])`. `bind2` rebinds every view a recycled holder may carry over and reattaches the click listeners that capture the position and item. Why it carries a "2" is unclear. Nothing in the holder seems to pair with it, so the suffix only makes readers hunt for a first version. Other classes in the project are getting the same treatment: `isPrintPreOrderTicket2` becomes `isPrintPreOrderTicket`, and throwaway lambda names like `view1`, `i`, `l` become `parent`, `view`, `position`, `id`. That points to renaming here rather than leaving it or choosing something more elaborate.

The rename to `bind` touches the declaration and the call site. It also touches the comment in the plus/minus listener, which says the `tag_qty` and `tag_uid` tags are set in `bind2`. Left as is, that comment would point to a method that no longer exists. I should also grep the project for any other caller of `bind2` on this holder. Behaviour does not change, so a compile and the existing tests cover this, and no new test is needed.